Opening a product's detail page goes through several near-duplicate helpers, each with its own name: ProductNavigator, ProductLauncher, ProductRouter and a ProductHelper pass-through. This makes it unclear which one to call. Every tap that opens a product detail, including the order item list, should go through one shared entry point so the behaviour stays consistent and easy to find.

The order item adapter opens a product by calling ProductNavigator.openProductDetail(context, productId) inside a try/catch. That catch prints the stack trace so the list does not crash. Other adapters reach the same screen through different names: ProductLauncher.openProduct, ProductRouter.openProduct, and ProductHelper.openProductDetail, which only forwards to ProductUtils.openProductDetail. Because ProductUtils already holds the real implementation, I am pointing every caller at it rather than keeping one of the wrappers as the canonical name. Here that means swapping the import and the single call. The try/catch and its comment stay exactly as they are.

Other pieces have to move together. ProductHelper loses its forwarding method and its isPanicBuyActive wrapper, so ProductListAdapter calls PanicBuyUtils.isPanicBuy directly. ProductAreaHelper and the three banner adapters need the same swap. ProductNavigator and the other helpers probably have no remaining callers after this, but that needs a search before anything is deleted. A test should check that tapping an order item still opens the detail page for the right productId, and that an exception thrown from the open call is still caught.